The view callbacks in the booking contract have generic names (a "bool result", a "status code", a "booking detail", a "result") that don't say which request they answer. In the divorce screen this makes it hard to tell what each override handles. For example, the callback that receives the couple's status is named as if it carried a booking, and the force-divorce info arrives through a method called only "result". Each callback should be named for the divorce or wedding operation it reports. The docs and comments that mention these callbacks should match. Behaviour must stay the same.

Today `WeddingPresenter` sends every outcome through loosely named methods on `BookingContract.BookingCallback`. The couple-status query goes to `showBookingDetail` with a `CpStatusResponse`. The divorce request goes to `showBoolResult` with "离婚成功" or the server message. The force-divorce info goes to `showResult` with a `RewardEntry`, including on the error path. `replyDivorce` goes to `showStatusCode`, carrying the 0/1 status. `DivorceActivity` implements all of these. Its `showCancelResult` override opens `WeddingBookingActivity` on success, so in this screen that callback is really about whether a new wedding can be booked, not about cancelling anything. The names describe the payload shape rather than the operation, which is the whole problem.

I'll rename each interface method after its operation. The couple-status query gets a divorce-info name, the divorce request a divorce-result name, and `replyDivorce` a reply-divorce-result name. The "cancel" callback gets a can-wedding name. The force-divorce callback gets a name whose meaning is less obvious. I considered adding new, more specific methods next to the old ones, but that would leave two ways to report the same thing. A straight rename keeps the parameter lists and bodies untouched, so behaviour stays as it is. `showBoolResultMessage` and `showCancelResultMessage` keep their names for now. The Javadoc on `showBoolResultMessage` describes it as "like showBoolResult", which won't make sense once that method is gone, so I'll reword it to state what it reports.

Every implementer has to follow the rename. That means `DivorceActivity`, `WeddingBookingActivity` (whose overrides are empty stubs), and every call site in `WeddingPresenter`, including the throwable consumer on the force-divorce request. I still need to check for any other class implementing `BookingCallback` or calling these methods. The inline comments in `DivorceActivity` also need updating: one says the force-divorce callback hides the loading, and another says the reply callback shows the rejected text for status 0 and the agreed text for any other value.

There is no logic change, so compiling is the main check. A useful test would pin the routing. Each presenter request should reach the intended callback with the same arguments as before. Also, sending 0 to the reply-divorce callback should show "你已拒绝对方的离婚申请", and any other status should show the agreed text.